Tidy up two small spots in MainActivity without changing what they do. In copyBusyboxBinary, the source asset name is first set to an empty string and only then assigned its real value. In a later su-shell block, an IOException catch variable has an odd name. Both make the code harder to read.

In copyBusyboxBinary I see sourceFile declared as an empty string, then assigned right away from a ternary on cpuArch. The ternary picks "b86.png" only when the lowercased arch equals "i686", and "barm.png" for anything else. The empty first value is never read, so it is dead, and it suggests a fallback that does not exist. I want to declare the variable and set it in one place. The comment above it stays, because it still describes the selection exactly.

The second spot is the outer catch around the su process. It names its IOException e2, which reads as if it must avoid clashing with another e. The inner catch for InterruptedException is in a different scope, so renaming to e causes no conflict. Both catches stay empty. This is purely cosmetic, so there is no new behaviour to test. A check that i686 still selects b86.png, and that other values select barm.png, is enough.